The view models repeat an explicit cast of `bind` to their own binding type on nearly every view access, for example `((FragmentMyorderBinding) bind).refreshLayout` in the my-order fragment, even though each class already names that binding type when it extends `BaseVModel`. The casts make the refresh, empty-state and list code hard to read and easy to get wrong when copied between screens. I want these view models to use `bind` directly, with no change to what any screen shows or does, so the code relies on the generic type instead of casts.

Right now the order fragment's view model reaches every view through a cast: `((FragmentMyorderBinding) bind)`. This happens in `init()` when the toolbar, refresh layout and recycler view are set up, when the adapter is attached, in the delete callback that updates `datas` and toggles between the list and the `llNodatas` empty view, and in both `onSuccess` and the failure path for case 0, where the code picks `finishRefresh` or `finishLoadMore` from `pageNum`. The class already declares itself as `BaseVModel<FragmentMyorderBinding>`, so the cast restates a type the compiler should already know.

The casts only add value if `bind` in `BaseVModel` is declared as something wider than the type parameter. So the first thing I check is that field's declaration. If it is typed by the generic parameter, every cast here is redundant and can go. If it is a raw or general binding type, removing the casts will break compilation, and the field type has to change first. The other view models, such as `CourseLibraryVModel`, `ExpertListVModel` and `CheckBossDetailVModel`, have the same pattern with their own binding classes, so I handle them in the same pass instead of leaving a mix of styles.

I prefer dropping the casts over pulling the views into local variables or adding small getters for each view. A local like `FragmentMyorderBinding b = (FragmentMyorderBinding) bind;` would shorten the lines but keep the cast and its risk. With the generic in charge, a view model that names the wrong binding type fails at compile time, not with a `ClassCastException` at runtime. I keep every statement otherwise the same, with the same calls in the same order, so behaviour cannot drift.

A few spots need care. The delete handler runs inside an anonymous callback, and the `removeIf` lambda sits inside that, so `bind` there refers to the enclosing instance's field. This works without a cast just as it did with one. The nested access `bind.llNodatas.llNodatas` goes through an included layout's generated binding, and it still resolves once the outer type is known. The one-line `if (pageNum == 1) ... else ...` in the failure branch has to keep its shape so the else still pairs with the right condition. The existing comments about `pageNum` and about the list being changed in place stay correct, because neither the paging logic nor the list handling changes.

Beyond the view models, I grep for any remaining `((...Binding) bind)` in classes that extend `BaseVModel`, so none are left behind. I also check whether anything outside these view models reads `bind` and relies on its current declared type. Those callers probably need a look if the base field's type changes.

There is no new behaviour to test, so the main guard is that the project compiles with the casts gone. Beyond that, a check on this screen should confirm that pull-to-refresh still ends the refresh animation and load-more still ends the load-more animation, and that the error path stops the spinner too. It should also confirm that deleting the last order switches to the empty view, and that a non-empty result shows the list again. These are the paths where a mistake in the edit would show up.